The response models for weather warnings, and the other alert, calendar and news responses, declare their server key names through a custom `json.JsonKey` annotation. News uses a different, unclear `k8.c_2` one. The models should declare keys with Gson's standard `SerializedName`, so that the usual Gson parsing binds fields like `header_bm` to `stageTitleMs` correctly.

Right now WeatherWarning maps each server key to a field through `@JsonKey`. That covers issued_at, ends_at, colour, header_bm/eng, stage_eng/bm, remarks_eng/bm and image_name. Many field names differ from their keys. colour fills warningColour, and header_* fills stageTitleMs/stageTitleEn, not the stage* fields. Those mappings only hold if the deserializer reads the annotation. If Gson is the parser, it ignores `JsonKey` and falls back to field names. Then those fields probably stay null. I will swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the field-to-key pairing unchanged.

The same swap has to happen across the sibling models: MarineWarning, WeatherAdvisory, the calendar Event* classes, News with its `c_2`, and the *Response wrappers with their `data` field. Unannotated fields such as warningMode, colour and warningID keep binding by name. I still need to check whether anything else references `json.JsonKey`. A test should deserialize a sample warning JSON with Gson. It should assert that header_bm lands in stageTitleMs, stage_eng in stageEn, colour in warningColour, and image_name in imageName.